In the user edit test, the step after the signature is saved only waits for the server-side user to hold "Quiz lover". The form view may not show it yet, so the next step (the avatar change) can start too early and the test can flake. The test should wait until the editor shows the new signature.

Right now, after filling the textarea form with "Quiz lover", the test waits on waitFor for alice.signature to equal it. That only proves the server got the request. The app then handles the response asynchronously: the editor's profile takes the user from that answer. The test then goes on to the avatar step, which also notes alice.avatar. If the app's handling of the signature answer runs late, it can interfere with the next step or with the avatar assertions. The same kind of race is being tightened across other tests too. Those tests wait for io-thread history writes, for list layout, and for reward video records.

I'll add a second waitFor that lays out the editor with laidOut and uses TestViews.text to look for "Quiz lover". Checking the visible text is better than reaching into presenter fields with reflection. The text is exactly what the user would see, and it shows the answer was applied. This needs the TestViews import. The wait should pass only once the row shows the new signature.